In the deeper-search competitor list, the spacing between images in each row's nested three-column grid keeps growing as the list scrolls or refreshes. Recycled rows show ever wider gaps and the layout drifts. The spacing should stay a constant 20 no matter how often a row is rebound.

In convert, each row gets its nested RecyclerView (rv_deeper_search_shop_request) from the holder. The code calls addItemDecoration with a new SpaceItemDecoration(20) every time. Holders are recycled, so the same inner RecyclerView is bound again and again. Each bind stacks one more decoration. The offsets add up, and the gaps between grid cells grow each time a row is reused.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. One other option is to remove all decorations and then add one fresh, but that does extra work on every bind for no gain. Another is to set it up once when the holder is created, but this adapter's base class probably exposes only convert. The zero-count check assumes nothing else adds decorations to this view, which I should confirm. The layout manager and child adapter are still created again on every bind. That is a separate matter and I leave it as it is. A test should bind the same holder several times and assert that getItemDecorationCount() stays at one.